The helper that maps a logical event name ("register", "newCharge", "firstCharge", "install", "currency") to a configured tracking token names its parameter `adjustToken`, even though callers usually pass an event name. The name misleads anyone reading or calling it. Rename the parameter so it says what it holds, and keep the behaviour exactly as it is.

Today `resolveEventToken` takes a string called `adjustToken`. If the static `adEventToken` is empty, it returns that string as it is. Otherwise it splits `adEventToken` on commas and returns the trimmed entry at the position matching one of five event names. Anything unknown, or an event whose position is missing, falls through and comes back unchanged. So the argument is mostly a logical event name, and only sometimes a raw token passed straight through, as the doc comment says. Calling it `adjustToken` suggests the reverse and makes the comparisons like `"register".equals(adjustToken)` hard to read.

I'm renaming it to `event`. That matches the main use and the doc comment, and it stays accurate for the pass-through case, since a raw token is just an event string with no match. The change is local to the method: the parameter name is not part of the call signature, so no caller changes. The split, the index bounds, the trimming and the fallbacks all stay identical. A test should pin each of the five mappings, the empty-config pass-through, a short list, and an unknown name returning unchanged.